The logout prompt screen that asks whether to keep the current WhatsApp Web session or start a new one has picked up leftovers that make it harder to maintain. Its text view field is still named after a "video completed" prompt. The analytics event names are typed inline as strings. A redundant alias of the activity is kept around. The toolbar colour is taken from the ads library's resources. I want the screen tidied so that names match what it does and event names come from one shared place. The prompt's behaviour and the analytics events it reports must stay exactly as they are.

Right now `WhatsLogoutPrompt` binds `R.id.tv_video_completed` to a field called `video_completed_prompt`, which reads as if it came from a video screen. In `onCreate` it stores `this` in a local `final WhatsLogoutPrompt prompt` and uses it inside the click lambdas. That alias buys nothing, because a Java lambda already captures the enclosing instance, so `this` and `finish()` resolve to the activity. The continue and new-account handlers log "AN_WHATS_WEB_VIEW_PROMPT_WITH_OLD" and "AN_WHATS_WEB_VIEW_PROMPT_WITH_NEW" as bare literals, while other screens are moving toward named constants on `FirebaseUtils`. The toolbar title colour comes from `app.pnd.adshandler.R.color.white`, which ties this screen to another module's resource class.

I rename the field to `logout_prompt` and leave the view id alone, since the layout isn't changing. The Butterknife binding class assigns and clears that field by name, so it has to be updated in both places, including the "field '…'" text in `findRequiredViewAsType`. I drop the alias and call `finish()`, `this` and `showRemoveAdsPrompt(this)` directly. For analytics I use `FirebaseUtils.FIREBASE_WHATS_WEB_VIEW_PROMPT_OLD` and `_NEW`. These constants must hold exactly the old strings, or the event stream in Firebase splits, so I check their values. For the colour I switch to the app's own `R.color.white`. I still need to confirm the app defines `white` itself and doesn't only get it merged in from the ads library.

Call order stays the same. `finish()` runs before `startWhatsWebScan()`, and `finish()` only marks the activity for closing, so the scan screen still opens. The new-account path still calls `WebStorage.getInstance().deleteAllData()` first. A test should check that each button logs the same event name as before and still launches the scan screen. It should check that the binding fills `logout_prompt` from `tv_video_completed` and that the toolbar title is still white.